Callers can look up one document template by region, PDF type and application type. They cannot yet list the templates that still have to be signed for a given region, signing flag and application type. The signing workflow needs that list so it knows which documents to send for signature.

Today MbpzService has a single lookup, getMbpzxx(xzqdm, pdflx, sqlxdm), which returns one GxYyZdMbpz. The signing flow needs every template awaiting signature (待签) that matches a region, a signing flag and an application type. A single-result call with a fixed set of string parameters cannot express that. Adding another overload of positional strings would work, but passing a GxYyZdMbpz as the query object lets callers set only the fields they filter on. It also avoids growing the parameter list, and it probably fits how the mapper builds its conditions.

The new method returns a List, so callers have to handle an empty result and not expect null. The implementing class must add the method, and probably a mapper query that filters on the region, signing-flag and application-type fields. That mapper query still needs a look. A test should pin down that only matching templates come back, that several matches all come back, and that no match gives an empty list.